PublisherFragment still overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as N, Z, j(), H() and a direct write to this.H. This makes the publisher screen hard to read and fragile against the support library's real API. Other fragments are moving to the standard names. The wanted outcome is that this fragment uses the standard Fragment lifecycle methods and accessors, and that behaviour stays the same: the draft reset, the observer wiring and the image chooser rendering.

Today PublisherFragment overrides N(Bundle) and Z(). Each one sets this.H = true by hand instead of calling the superclass. N resets model.model to an empty PublisherDraftModel and subscribes DraftViewObserver and StatusObserver using H() as the owner. The comment there says observers are tied to the view lifecycle owner, so H() is that owner. The image chooser loop inflates item_publisher_image_chooser with LayoutInflater.from(j()), and j() is probably the context. Setting the flag by hand skips whatever else the base implementation does. The short names also hide what these hooks are.

I'll rename N to onActivityCreated and Z to onDestroyView, and have each one call super instead of setting the flag. I'll use getViewLifecycleOwner() for the LiveData subscriptions and getContext() for the inflater. This matches what the sibling fragments already do: TicketPropertyFragment and MonitoringFeedFragment move the same way to super.onActivityCreated and getArguments, and MonitoringFeedFragment to getViewLifecycleOwner. It's better to keep one consistent convention than to wrap the short names in helpers. The subscriptions must stay on the view lifecycle owner and not move to the fragment itself. Otherwise a view that is recreated would pick up duplicate observers.

getContext() can be null after the fragment detaches, but the chooser render only runs while the view exists. onDestroyView now only delegates to super. The remaining short calls like E0(true) need a separate look. A test should check that the empty draft and both observers are active once the activity is created, and that they stop after onDestroyView.